TrustedContactViewModel declares its progress visibility and its email and mobile lists with the unclear types j_2 and m from androidx.databinding. Code that uses it, such as the trusted channel screen and its binding class, has to call equally unclear members. The view model should expose the standard data binding observable types so its state reads clearly and matches the rest of the app.

Right now TrustedContactViewModel imports androidx.databinding.j_2 and androidx.databinding.m. It holds progressVisibility as an m built with View.GONE and the two contact lists as j_2 instances, and its getters return those types. Callers follow the same pattern. The fragment sets visibility through a method named i, and VerificationListBinding uses names like u(), N(), M() and E(). None of this says what it does. The values act like an observable int and observable lists, since the binding registers them and reacts to their changes, so I'll declare them as ObservableInt and ObservableArrayList. Those are the types the new PaymentViewModel already uses for the same kind of state. I'm not adding a wrapper or alias, because that would just keep the unclear names around.

The initial value View.GONE and the getter names stay the same, so Kotlin callers that access viewModel.progressVisibility and viewModel.emailList still compile once they call set() instead of i(). TrustedChannelFragment needs that change. VerificationListBinding needs its renames to executeBindings, onFieldChange, invalidateAll and the others, and its local field ids 0, 1 and 2 must still line up with email, mobile and progress. Other users of the old types probably need a look as well. A test should check that setting progressVisibility and adding to emailList or mobileList triggers a rebind of the progress bar and the recycler.